The app driver lets someone script the phone app with text commands such as tap, type, wait and screen. It has no way to give the phone a location. Any screen that asks for the current position or turns it into an address gets nothing back, so those flows cannot be driven or checked. I want a command that sets where the phone is, as latitude and longitude, and the address its geocoder gives for that place. From then on the app should keep getting that position the way it would from a real GPS, and should get the address when it asks.

The driver runs under Robolectric with a small set of shadows: the local activity manager, the microphone and the tab host. Its main loop polls a queue for command lines every 100 milliseconds. On each pass it calls showTop, then either pumps the host or runs the command. Nothing in this setup feeds a location provider. The platform's Geocoder is used as it is, so an app that calls getFromLocation gets no useful address. The command set, and the HELP string that lists it, have nothing about position.

I'll add a command, "position LAT,LON ADDRESS". It parses the comma-separated pair into a GPS Location and keeps it in a static field. The address text goes into a static field on a new Geocoder shadow, and an empty string is used if the argument is missing. The command then forces an immediate fix. The address comes from the rest of the words array, so I should check how the line is split. If it splits on whitespace, w[2] holds only the first word, and an address with spaces would be cut short. This probably needs a look at the tokenising, or the addresses used in tests must avoid spaces.

A real phone does not hand out one location and stop. Apps that listen for updates expect fixes to keep coming, and some wait for a recent one. So fix() runs on every loop pass, but only pushes a fix when a position exists and at least 1000 ms have passed since the last one. It pushes the same coordinates on both NETWORK_PROVIDER and GPS_PROVIDER, because the app may ask either. Each fix carries an accuracy of 10, the current wall time and the elapsed-realtime nanos, so freshness checks pass. The fix goes in through ShadowLocationManager.simulateLocation. Driving this from the existing loop is simpler than starting a timer thread, which would fight Robolectric's main looper. Setting fixed to 0 in the command makes the new position take effect at once rather than up to a second later.

The geocoder shadow returns true from isPresent so apps don't skip geocoding. getFromLocation builds one Address from the stored text, read as "street, district, city, province". The last part becomes the admin area, the one before it the locality, and the one before that the sub-locality. Missing parts become null. The full text goes in address line 0, and the latitude and longitude are echoed back. With an empty address, splitting gives a single empty part, so the admin area is "" and the locality is null. That seems acceptable. The shadow has to be registered in the @Config shadows list, and because it is a nested static class it must be public for Robolectric to load it. The HELP string gets the new command too.

I'm using fully qualified names rather than new imports. That keeps the import block untouched and makes it obvious which Android types this feature depends on. The position stays until the user replaces it, with no way to clear it.

A test should run "position" with coordinates and a multi-part address. It should check that LocationManager's last known location for both providers matches those coordinates. It should check that Geocoder.getFromLocation returns the address split into admin area, locality and sub-locality as described. After waiting more than a second, a listener should have received another update. With a single-part address, only the admin area should be set.